When a police officer catches the player on the closed exit and the player chooses to retry, the exit tile stays painted over. The officer's sprite is erased, but the exit graphic does not come back. The player is then left without a visible exit on that tile. After the retry, the exit should be drawn again where the officer made the catch.

In Roamer, the routine that works out what to draw for a grid cell copies grid[y][x] into block first. Only afterwards does it clear the 0x2000 flag from the grid. All the later tests, such as (block & 2) when chasing, then run on the old, still-flagged value. A comment there even notes this ordering. That stale value is probably why the cell under the officer is redrawn as something other than the exit once the level restarts. The fix is to take block after the flag has been cleared, so the result comes from the cell as it now stands. I could mask 0x2000 out of block instead, which comes to the same thing. Moving the read is simpler, though, and the comment describing the old order goes away with it. Other places that read cells carrying 0x2000 still need a look for the same ordering.

The test in GameTest builds a six-row level with the player on a cell marked with 0x80 and sets exitX and exitY. It uses a solid red 10×10 exit image so the exit is easy to spot in pixels. It sets statusBar.totalTime to 0 so the police arrive. All but the first officer get a huge stepDelay, so a single officer makes the catch. After the caught screen (state 3 with infoScreen), pressing 5 should give the retry (state 2). The test then reads levelImage at pixel 55,55 and expects 0xFFFF0000, which shows the exit is visible again.